Exporting the scene environment misbehaves in two ways. An LED whose border material has no emissive colour crashes the export instead of falling back to white. Calling the environment export more than once duplicates the light list. Exports should be repeatable and should tolerate missing emission.

In the LED loop I call `cpy()` on the result of `getEmissive()` before checking it for null. A material without an emissive colour therefore throws a NullPointerException, and the null check that follows can never run. I want to keep the copy, because `scl(8f)` changes the vector in place and would otherwise change the material's own emissive value. So I read the raw value first, then either build a new white vector or copy the existing one. A test should cover a material with null emission, which should give a light of 8,8,8. It should also check that the material's emissive vector is unchanged after export.

`exportEnvironment` calls `extractLightSrc`, which probably appends to `sceneLights`. A second call then gives a JSON array with every light listed twice. Clearing `sceneLights` at the start of `exportEnvironment` makes each export start fresh. I still need to check whether anything else reads `sceneLights` and expects it to build up across calls. A test should call `exportEnvironment` twice and expect the same number of lights both times.